In the goods reward preview dialog, a type-25 reward (colour name) currently shows the medal preview container alongside the colour-name preview. Only the colour-name preview should appear for this type, so users see a single, correct preview of what they will receive.

In GoodsRewardDialog, the switch over reward types toggles several preview containers: llPreviewGift, llPreviewHeader, llPreviewMedal, clPreviewCarte and llPreviewColorName. For case 25, it currently hides gift, header and carte but sets both llPreviewMedal and llPreviewColorName to VISIBLE, and a comment describes this as the only branch with two containers visible. That leaves an unrelated medal area, probably empty or stale, shown next to the colour-name preview. The fix is to set llPreviewMedal to GONE in that branch so only llPreviewColorName is shown, and to update the comment to match.

I'm keeping the existing explicit per-branch visibility pattern rather than restructuring into a reset-then-show helper, since this is a one-line behavioural fix. Any code after this that fills in medal views for type 25 still needs a look, because it would become dead work. A test should check that after binding a type-25 item, only llPreviewColorName is visible.